In SuspendTask3, the list-scrolling branches (kinds 20 and 22, and the scroll-to-top step that runs when the list has items) cast their captured list state to an unclear type, al3. They call an equally unclear static helper on it. I want these branches to use Compose's real LazyListState so the scroll-to-top behaviour is readable and type-checked against the actual API.

Right now the kind 20 and kind 22 branches cast `state` to `al3`. The step that scrolls to index 0 runs only when `(state as ListScreenState).itemCount > 0`. It casts `captured` to `al3` and calls `al3.k(listState, 0, this)`. Before the call the step sets `label = 1`, and if that returns `ya1.COROUTINE_SUSPENDED`, it returns the marker. The type and its static call hide the fact that this is `LazyListState.scrollToItem`.

I'll import `androidx.compose.foundation.lazy.LazyListState` and cast to it in all three places. I could call `scrollToItem` directly, but this is a hand-written state machine that needs a suspend-or-result value. So I'll keep the static call shape `LazyListState.k(state, index, continuation)`. A companion extension starts `scrollToItem(index)` on the continuation and returns either the result or the suspend marker, which leaves the label and resume logic alone.

The companion extension has to exist wherever the file resolves `LazyListState.k`. A test should pin down two things: an empty list does not scroll, and a non-empty list ends at index 0 both when the scroll suspends and when it completes right away.